The tender-offer trading screen looks up its layout, its views and its dialog strings through the ResourceIds wrapper classes (LayoutIds, ViewIds, StringIds). It should use the app's generated R class directly, as the other trade screens are being moved to. Keeping a few screens on the wrapper leaves two ways to reference the same resources. It also keeps the wrapper alive as a dependency. When it drifts, a view can resolve to the wrong ID or fail to compile. After the change the screen should behave exactly as it does today.

Right now the fragment imports LayoutIds, StringIds and ViewIds from com.app.res.ResourceIds. Every resource goes through them. onCreateView inflates LayoutIds.three_trade_tender_offer_entrust_layout. initViews resolves its fields through ViewIds: the account and nature drop-downs, the code, price and number inputs, the info TextViews and the step and fraction buttons, plus ll_price, v_price and flInfo. It also finds ll_bottom when hiding the bottom block for the release type. onClick compares v.getId() against ViewIds constants, and the confirm dialog takes its button labels from StringIds.confirm and StringIds.cancel.

Other screens are being moved from the wrapper to com.android.dazhihui.R, such as the margin interest repayment activity, the three-board IPO purchase fragment and the options warrant screen. Some of them import the nested wrapper classes and some use a com.app.resources.ResourceIds package. Those are two spellings of the same indirection. This fragment has to follow so the wrapper can eventually be dropped and all code reads IDs from one source. I'll replace the three wrapper imports with a single import of com.android.dazhihui.R. Then LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, keeping every resource name as it is.

I could keep a thin local alias or a static import to shrink the edit, but that just rebuilds the indirection in a new place. Referencing R directly matches how the sibling files are being written. Nothing here changes control flow. The 4099/4100 entrust type handling stays the same, as do the step of 100 for plus and minus, the checks in order (code, then price only when the price row is shown, then quantity), and the "--" handling for the available count.

One edge case is the onClick chain. It uses if/else comparisons on getId(), not a switch. That is fine whether or not R.id values are compile-time constants in this module, so I don't need to restructure it. Another is that every name now has to exist in the generated R under the same resource name. That includes oddly cased ones like etPrice, tvEndData, spNature and flInfo, plus the layout and the confirm and cancel strings. If the wrapper ever mapped a name to a differently named resource, the compiler will catch it, so a clean build is the first check.

I also need to make sure no ResourceIds reference is left in this file after the edit. Otherwise the wrapper import can't go away and the build breaks once it does. The remaining files still on the wrapper need the same treatment, and that is outside this file.

A test should open the screen in both modes. For 4099 the bottom block and the code picker button stay visible. For 4100 the labels change to 解除数量 and 要约解除, ll_bottom is gone and btn_choose is invisible. In both modes each button should fire its branch: minus and plus move the quantity by 100, all, half and third read the available count, and confirm opens a dialog with the confirm and cancel labels. Choose should open the code picker. That confirms every R.id matches the view it used to find.